The binding class for the banner item layout still expects a ViewPager with id banner and a dot layout with id dot_layout inside each item, alongside the photo view. The item layout now holds only the photo, so binding an item fails with a "Missing required view" NullPointerException. The banner items need to bind cleanly with just the image, so the banner widget can inflate and show its pages without crashing.

Right now WidgetBannerItemBinding keeps three views besides its LinearLayout root: a ViewPager named banner, a plain View named dotLayout, and the CommonImageView ivPhoto. Its static bind looks each one up by id inside the labelled missingId block and breaks out as soon as one is null, which ends in a NullPointerException naming the missing resource. A single banner item is just a photo; the pager and the dot indicator belong to the banner container, not to each page. Once the item layout holds only iv_photo, the banner and dot_layout lookups return null and bind throws before ever reaching the photo.

The fix is to make the binding match the item layout: drop the banner and dotLayout fields, take them out of the private constructor, remove their two findViewById checks, and build the object from the root and ivPhoto alone. I could make those two lookups optional and let them be null, but that keeps fields nothing should read and hides the fact that they never belong to an item. The ViewPager import then goes unused, so it goes too.

Any code that reads binding.banner or binding.dotLayout on an item binding will stop compiling; that probably lives in the banner adapter and needs a look, since it should use the container's own binding for the pager and dots. A test should inflate the item layout, call bind, and check that it returns with ivPhoto set, and that a root without iv_photo still throws the missing-ID error.